Our view lookups cast every result of findViewById to a concrete widget type: the keyboard service, the preview list, the keyboard view and the gallery test all do it. Against the current Android SDK these casts are redundant. They produce a stream of warnings that buries real ones, and some widget imports are left over that the code no longer needs. I'd like the code and its tests to use the typed lookup cleanly, with no redundant casts and no unused imports. Runtime behaviour should stay exactly the same.

Today onCreateInputView in KeyboardService inflates the keyboard and then fetches its children, most of them with a cast. That covers KeyboardView for keys, EditText and Spinner for the search widgets, WebView for the browser, LinearLayout for suggestions, GridView for the emoji grid, and TabHost for both tab hosts. The PlusOneButton view is cast too before it goes to GooglePlusButtonInit, and the LinearLayout for the preview container is cast before it goes to KeyboardPreviewList. These casts were needed when findViewById returned a plain View. Against SDK levels where findViewById is generic and infers its return type from the target, each cast only restates the type of the field or parameter, so the IDE flags every one of them.

For plain assignments, the fix is to drop the cast and let inference pick the type from the field being assigned. For the two constructor arguments, inference uses the declared parameter type. GooglePlusButtonInit probably takes a PlusOneButton and KeyboardPreviewList a LinearLayout, and I need to confirm neither constructor is overloaded in a way that would make the uncast call ambiguous. Once the PlusOneButton cast is gone, nothing in this file names that type, so its import goes too. The same holds for the WebView and TextView imports in KeyboardPreviewList once its title and webView lookups lose their casts.

One cast has to stay: the gallery grid line that calls setAdapter directly on the lookup result. In a chained call there is no target type to infer from, so T resolves to View, and View has no setAdapter. That cast is required, not redundant. Pulling it into a local just to remove the cast would add noise for no gain, so I leave it alone. I also keep the explicit declared types on locals such as emojiTabs and the ImageView in AnyKeyboardView.setActiveTab. Using a bare var-style local would lose the inference target.

As for behaviour, nothing should change. The compiler still inserts a checkcast at each assignment, so a layout that declares the wrong widget for an id still fails with a ClassCastException. The failure just sits at the implicit cast rather than an explicit one. Null results also behave as before, since a missing id still gives null and the next dereference fails in the same place. The one compile-level risk is an inference target that is View or Object, which would quietly weaken the type. Every target here is a concrete widget field or parameter, so that does not happen.

The same pattern exists beyond this file. In AnyKeyboardView, setActiveTab casts to ImageView. In GalleryTest, the helper casts the gallery grid to GridView and its return type supplies the target. The preview panel lookups in KeyboardPreviewList are the third case. I'll clean all of them together so the warning count actually drops to zero for this pattern rather than just moving around. It is probably also worth a quick search for any other findViewById casts in the project that I haven't looked at yet.

For verification, the key check is that the project and its tests still compile against the current SDK without redundant-cast or unused-import warnings from these sites. The existing GalleryTest should keep passing: it switches to the gallery tab, gets the grid through the typed lookup and checks thumbnails. That confirms the inferred GridView type works end to end. A smoke run of the input view, covering tab switching, the search field, the preview list and the emoji tabs, should confirm that no lookup now resolves to a mismatched type at runtime.